The pager adapter in the recorder's adapter package extends and takes types named `c.l.a.j_2` and `c.l.a.g_2`. Those names say nothing about what they are. It should build on the standard AndroidX fragment pager and fragment manager types, so it reads clearly and works with normal AndroidX code.

Today `DrViewPagerAdapter` extends `j_2` and its constructor takes a `g_2` fragment manager, both imported from `c.l.a`. These names are unclear. From how they are used, a fragment manager passed to `super` plus page and title lists, they are probably the fragment manager and fragment pager adapter. The file already imports `androidx.fragment.app.Fragment`, so switching to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` fits what is already there. I'm choosing that over keeping the odd names and adding comments. I only change the superclass, the constructor parameter type and the imports. The fields and the `mList`/`mStrings` handling stay the same.

Every caller that builds this adapter with a `g_2` has to pass an AndroidX `FragmentManager` instead, so those call sites need a look. I also need to check that the overridden methods still line up with `FragmentPagerAdapter`'s signatures. Whether the single-argument `FragmentPagerAdapter(FragmentManager)` constructor is available, or is deprecated, depends on the AndroidX fragment version the project uses. A test should confirm that pages and titles still come back by index.